The code has many casts that do nothing. Results of findViewById and inflate are cast to View, and long arithmetic results are cast to long, in QuickeningFragment and in fragments, activities and helpers across the app. Lint flags them, and they clutter the code. The casts should be dropped everywhere without changing how anything behaves, so the code reads cleaner and the warnings go away.

In QuickeningFragment, initControl casts the results of mContainer.findViewById for fragment_quickening and footLayout to View. findViewById already returns a View, so the cast adds nothing. In the pregnancy-status calculation, days is a long computed as 280 minus millis. Dividing or taking the remainder by 7 already gives a long, so the casts on week and day have no effect either. The same pattern repeats in PeeFragment, the history fragments' ViewHolders, DialogUtil, GMsVideoListActivity and others, including a (View) around LayoutInflater.inflate. I'm doing a project-wide cleanup rather than patching one file, because the lint noise is project-wide.

The one thing I have to be careful about is keeping the casts that still matter. Casts to TextView or ImageView, and the (ViewHolder) cast on getTag, must stay. I only remove casts whose target is exactly the expression's static type. The nearby comment about days exceeding 280 past the due date describes behaviour this leaves alone. No test is needed beyond a clean build and lint showing no redundant-cast warnings in the touched files. A quick run of the quickening screen can confirm the week/day text is unchanged.